When a PDF download fails, the app still says "Successfully Downloaded file". This happens on a server error status or a dropped connection. The user is then pointed at a file that is missing or broken. A failed download should be reported as a failure, and no leftover partial file should stay in the folder. That way the callers can show an error in place of the success message.

Right now downloadFile opens an HttpURLConnection and copies the input stream into the target file. If an IOException is thrown, it prints the stack trace and returns nothing. The streams are closed only on the happy path, so a failure mid-copy leaks both of them. The connection is never disconnected either. Because the method returns void, the DownloadData tasks in the callers have no way to know anything went wrong, and they always show success. An HTTP error status throws from getInputStream, and that lands in the same silent catch.

I'll make the method return a boolean and keep its parameters as they are, since that is the smallest change that lets callers react. Try-with-resources guarantees both streams are closed. In the catch I delete the target file, so no partial file is left behind. A finally block disconnects the connection, guarded because it can be null if openConnection throws. The callers in DpeoDetails and Download, and any other callers, need to store the result and show an error when it is false. A test should pin down three things: a 404 returns false with no file left, an interrupted stream returns false and removes the partial file, and a normal download returns true with the full contents.